The project has two parallel result wrapper types, `Resource` and `Resource2`. Both carry a status, data and an error, so screens and view models disagree about which one they pass around. The payment options screen still takes `Resource2` in all of its handlers: mobile providers, mobile numbers, number and card removal, payment status, cards and checkout. That keeps it tied to the type we want to retire. The screen should work with the single shared `Resource` type, with no change in behaviour, so the duplicate wrapper can be removed across the app.

Today every LiveData callback in `PaymentOptionsFragment` is declared to take a raw `Resource2`. Each one reads `getStatus()`, compares it with `ResultStatus.SUCCESS`, and then reads `getData()`, casting it where needed. Mobile numbers and cards are cast to `ArrayList<DPObject>`, and the payment status is treated as a Boolean. `onMobileProvidersLoaded` also guards against a null resource, a non-success status, or null data before it builds the provider list. None of that logic depends on which wrapper class it receives, only on the status, data and error accessors.

The underlying need is consolidation. Having both `Resource` and `Resource2`, plus a separate `ResourceStatus` alongside `ResultStatus` in some Kotlin code, means callers convert between them or pick one arbitrarily. `RegistrationFragment` is a good example: it used `statusValue` against `ResourceStatus` in one handler and `ResultStatus` in another. The direction is one `Resource` whose `status` is a `ResultStatus`. That matches what this file already compares against, so the Java side only needs the type name swapped in the import and the seven handler signatures.

I keep the parameters as raw `Resource` rather than adding type arguments here. The existing casts on `getData()` stay exactly as they are, and the change stays mechanical. I could tighten the generics the way `JumiaPrimeSummary` does with `Resource<CheckoutResponse>` and friends, but that would mean re-checking each observer's declared LiveData type in `PaymentsViewModel` and `JumiaPrimeViewModel`. That can come separately. I also don't want `Resource2` to survive as a subclass or alias of `Resource`. That would leave the two names in circulation, which is exactly what this work removes.

Things to watch:
- The observers that feed these handlers, probably method references, must now match whatever the view models expose. If any view model still emits `Resource2`, this file won't compile, so those view models need a look as part of the same sweep.
- `Resource` must provide `getStatus()` returning `ResultStatus`, `getData()` and the error accessor used in the failure branches. I should confirm that rather than assume it.
- The null-resource guard in `onMobileProvidersLoaded` must stay as it is. The other handlers keep calling `resource.getStatus()` without a null check, as they do now.

Tests should pin down that behaviour is identical:
- A successful `Resource` carrying a card list or a number list populates the adapter.
- Removal success removes the item at `pendingRemovalPosition` and resets it to -1.
- Payment status only leaves the screen when the data is true, while false or null just hides loading.
- Checkout success with data proceeds, and one without data does not.
- Providers loading with a null resource or a non-success status builds nothing and requests no numbers.